In UnfiledFragment, the updateContent method calls its parameter "users", but it actually receives a list of ContentNode items. The misleading name makes the loader callback harder to read and maintain. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now updateContent(List<ContentNode> users) logs the list size, or "null" when there is no list. When the list is null or empty, it posts a navigation Runnable to a new Handler. Otherwise it clears content, adds the items, and calls notifyDataSetChanged on contentAdapter. The method never deals with users, only content nodes, so the name probably comes from a copied callback pattern. I'll rename the parameter to contentNodes and update every use inside the method: the log line, the null/empty check, and the addAll call.

This is a local rename, so callers passing the list positionally don't change. Logic, log text and the in-place refill of content stay the same. The refill matters because the adapter holds that same List object, so I won't swap in a new list. No new test is needed, though the existing loader behaviour for null, empty and populated results should still hold.